OrderUtil exposes many alias methods that wrap the same few rules under different names. Examples are isRescheduleUnfinished and hasRescheduleFee for the active change-apply check, isReschedulePay and needReschedulePay for the in-progress check, and getOrderStatusType and parsePayStatus for status parsing. A couple of the aliases have meaningless names like a and j. Callers should use the underlying rule methods directly, and the redundant aliases should go, so each rule has one name.

Right now the order detail fragment goes through wrapper names. It sets mOrderStatusType with getOrderStatusType, which only forwards to parseOrderStatus. For the back-press and status-bar-left-button paths it gates on isRescheduleUnfinished, which forwards to hasActiveChangeApply. It then passes isReschedulePay, which forwards to isChangeInProgress, into reschedulePayOrConfirm. Since each alias is a one-line delegate, pointing callers at the real methods changes nothing in behaviour. The condition order stays the same: the Tomas back-press check first, then the change-apply check, then hold pay.

I'm keeping isTomasOrder and isOccupySeatOrder because the comment still documents them as caller-facing names. Everything else gets removed. That means the status view controller (parsePayStatus, hasRescheduleFee, needReschedulePay, the two amount getters, isHoldSeatOrder) and the detail page activity (isThomasOrder) also have to switch to the underlying methods. I still need to search the project for any remaining use of the deleted aliases, including the bare a and j overloads, isStationRefundDisabled, isWaitingConfirm and getRescheduleOperation. The compile will catch anything I miss. A test should check that the back-press decision for orders with change-apply status 1 versus 5 still picks pay versus confirm the same way it did before.